The background task that fills the location pie chart does not read as ordinary library code. Its result type and its grouping, counting and list helpers use short, unclear names instead of the charting library's pie data type and Guava's collection utilities. That makes the file hard to follow and tied to names the real dependencies may not offer. Its pre-execute step also calls a loading hook rather than preparing the pie chart. It should use the libraries' public API and set up the pie chart before loading, like the sibling chart tasks in the package.

Today LoadPieChartTask extends AsyncTask with a result type named `l`, imported from the charting library. In doInBackground it groups the sessions by PieLocationNameFunction through `com.google.a.b.ec.a` into a `bz`. It builds a count per key with `dk.a(map.m(), key -> map.a(key).size())`. It records whether the counts are empty, then passes them with eight colours, wrapped by `ca.a`, to ChartUtils.buildCountData. What each call does is plain, but the names say nothing. onPreExecute calls fragment.showPieChartLoading().

The cause is that the file does not name the charting library's PieData or Guava's Multimaps, Maps and Lists. The sibling tasks for the line chart, months and years charts are moving to the public names at the same time: BarData, ImmutableListMultimap, Multimaps.index, Maps.asMap, Lists.newArrayList. So I'll match them here rather than invent local helpers or copy the sessions into my own HashMap. Grouping becomes Multimaps.index into an ImmutableListMultimap. The counts become Maps.asMap over keySet(), using get(key).size(). The colour list becomes Lists.newArrayList over the Integer array. The generic type, the doInBackground return type and the onPostExecute parameter all become PieData. The mapping from the old names should be one to one, so the behaviour stays the same. For onPreExecute I'll call LocationChartsFragment.setUpPieChart(fragment). That mirrors LoadLineChartTask's move to setUpBarChart, and the fragment probably needs that static method, which I still need to check.

Edge cases. Maps.asMap returns a live view whose values are computed on each lookup. That is fine here, since the multimap is immutable, but buildCountData pays for the size calls on every read. Key order follows the first time each location appears in the input, which fixes slice order. With an empty session list, counts is empty, empty is true, and onPostExecute clears the centre text before setting the data. Passing the Integer array to newArrayList must expand into eight elements rather than one list holding the array. With the Integer[] type it binds to the varargs form, so that holds. It is still worth keeping in mind.

Other things have to change too. LocationChartsFragment must expose setUpPieChart, and ChartUtils.buildCountData must accept these types and return PieData. The build also needs Guava and the charting library's public packages on its path. A test should pin down that each location's count equals the number of its sessions and that empty input sets empty and clears the centre text. It should also check that the colour list passed on has eight entries in the given order.